The activity's state fields have misleading names. The flag that gates shelf cover loading is called `favoriteLoaded`, and several other fields are named after magazines when they actually hold app data. Rename them so each name says what the field does. Behaviour must not change.

In `MagazineCoverUpdater.run`, a downloaded cover is drawn only if the user is still on tab 3, the view is still tagged with `imageUrl + index`, the bitmap is non-null and not recycled, and `favoriteLoaded` is true. That flag has nothing to do with favorites. `ShelfScrollListener` clears it during a fling and sets it again on idle or touch scroll, and `MagazineCoverLoaderThread` stops its loop when it clears. So it really means "shelf covers enabled". I am renaming it to `shelfCoversEnabled`, and `shelfFlag2` to `recommendCoversEnabled`, `categoryFlag` to `categoryIconsEnabled`, and the magazine-named fields that hold app data to app names.

This is a pure rename. The condition keeps exactly the same checks in the same order, and the comment changes only to use the new name. Every reader and writer of each flag has to be renamed together, or the build breaks. That includes the field declarations in the activity, the loader threads, the scroll listeners, and probably other listeners I still need to check. No new test is needed beyond confirming that covers still load after a fling stops and are skipped while it runs.